The person-to-person create-payment screen shows and hides its form rows by passing raw integers to setVisibility: 8 to hide a row and 0 to show it. A reader has to remember which number means what before they can follow rules such as "hide the memo row unless memos are enabled". This is the same cleanup being applied to the filter widgets, the account spinner and the locations screen. The screen should say its visibility states by their named Android meaning. Every row should be shown or hidden exactly as it is today.

This activity decides which rows a user sees in several places. During form setup the memo row is hidden when isMemoEnabled() is false. The security profile is hidden in the branch that does not return early. In onInitialLoad the secret row is hidden unless the transfer settings enable secret phrases. When a payee is passed in, the editable payee, email and phone rows are hidden and read-only display rows are filled in. Otherwise the external payee row and both display rows are hidden. On result code 200 the memo and secret rows are shown or hidden again from config. All of this uses the literals 8 and 0, so the meaning of each call depends on the reader knowing Android's constant values.

The need is readability and consistency, not a bug. I'm replacing each 8 with View.GONE and each 0 with View.VISIBLE. The compiled values are identical, so layout behaviour does not change. GONE still removes a row from the layout rather than leaving a blank space, which is what the code already does. The same substitution is going into the filter widget, account spinner item, locations activity and date filter widget. That work also drops comments that only explained the numbers, such as "8 is View.GONE". This file has no comment like that; its comments describe the rules, not the values.

One alternative would be to fold show/hide pairs into a ternary, the way FilterWidget does in its switch listener. The result-code-200 branch invites that, with its if/else on isMemoEnabled() and the secret-phrase setting. But the secret branch returns from each arm, and I'd rather not restructure control flow in a cleanup, so I'm keeping the if/else and only naming the constants. A helper that maps a boolean to a visibility is also possible, but it would be a new thing to name for very little gain.

Two values pass through untouched. The email and phone display rows receive emailRowVisibility and the matching phone value, which come from the switch on the payee's method. I need to check how those locals are assigned further up. If they are still literal 0 and 8, they should become named constants too, so the file doesn't mix styles. That part of the code sits outside the hunks I'm editing, so I'll look before calling the file done.

I also need View imported for View.GONE and View.VISIBLE. The activity probably already imports android.view.View, but I'll confirm that. I should also check that setVisibility on the form widget types accepts the standard values unchanged. That is likely, since they already take 0 and 8, but a custom override that reinterprets its argument would matter. A setEnabled(false) call on memoRow runs whether or not that row is visible, and the calls on securityQuestionRow and securityResponseRow run only in the branch where the security profile is hidden. They stay exactly as they are.

Since behaviour is unchanged, a test would pin down the current visibility rules rather than the constant names. With memo disabled, the memo row is GONE after setup, and after result 200 it follows isMemoEnabled(). With a payee supplied, payeeRow, emailRow and phoneRow are GONE and the display row for the payee's method is visible. Without a payee, externalPayeeRow, emailDisplayRow and phoneDisplayRow are GONE. With secret phrases disabled, the secret row is GONE on initial load. Those checks should pass before and after the change.